The song page's screen tests cover opening a beat and bookmarking, but nothing checks that tapping a beat's player in its row starts that beat's preview, and that the row then handles the player's loading and progress updates without breaking. The bookmark tests also click the button directly instead of tapping it the way a user would, and they spell out the Robolectric shadow lookup in full. I want a test for the in-row preview and the bookmark taps brought in line with how the other screen tests now interact with views.

Right now the song screen test opens the song through the karaoke://media link, taps a beat row and expects BeatDetailActivity. The bookmark tests call performClick on btnBookmark and then wait for the media info's bookmarked flag. The signed-out test checks the next started activity through a fully qualified org.robolectric.Shadows.shadowOf. Nothing exercises the player inside a beat row. That path is where the row reacts to the player's loading state and progress ticks, so a crash or a wrong media id there would go unnoticed.

For the new test I open m2, wait for the list, and use CatalogueScreens.tapRow with R.id.viewTouchPlayer so only the player area of row 0 is hit, not the whole row. The helper is being changed to scroll to the position, wait until the view holder exists, and tap through ScreenTestSupport.tap, so it should reach the row the same way a user does. After the tap I idle the main looper. The real progress tick is posted by the player's handler while it plays, and that probably won't fire on its own under Robolectric's paused looper, so I call song.updateProgress() directly to stand in for the tick and then idle again so the row can process it. The assertion checks that getPendingMediaId() ends with media/beat/b2.m4a. That confirms the preview asked for the right beat's file, and it confirms the progress update ran without throwing. I match on the suffix because the backend host in front of the path is not something the test should fix.

For the bookmark tests I swap performClick for ScreenTestSupport.tap, which the other screen tests in this batch also use. A raw performClick skips whatever a real tap goes through. The one-second wait between the two taps stays, since the button accepts only one tap a second. I add a static import of Shadows.shadowOf, which the new test needs for the main looper, and use it in the signed-out test as well so the long qualified call goes away.

Edge cases: row 0 must actually be a beat of m2 (b2 is the one expected), and viewTouchPlayer must exist in that row's layout. Both depend on the fixture data and the layout, and both still need a look. getPendingMediaId and updateProgress must be reachable from the test, which probably means they are package-visible or public on MediaActivity. I'll check that and expose them if they aren't.